In XgMessageManager.saveMessage, the local variable holding the parsed push extras is spelled "messamInfo", which reads as a typo. This makes the method harder to read and search, and it invites the same misspelling elsewhere. Rename it to the intended spelling and update every use within the method, with no change to how messages are parsed, replaced or saved.

saveMessage parses payload.getExtras() with gson into a PushMessageInfo stored in a local named "messamInfo". It uses that value to look up an existing MessageData by message id, keeps the old status, deletes the old row, and fills the new row: alias becomes content, tag becomes create time, message id is copied, and message type becomes title. The payload's title and content go into type and time. The name is just a misspelling of "messageInfo". Since it is a method-local, renaming it cannot affect callers, serialization or the database, so there is no reason to touch anything outside this method.

The work is a pure rename of every reference: the where-clause argument, and the setContent, setCreateTime, setMessageid and setTitle calls. The lookup, delete, status carry-over and save order stay as they are. I am deliberately not fixing the odd field mapping, since the comment says it is intended. No new test is needed because behaviour is identical. Compiling the file confirms that no reference to the old name is left.